CheckSSWLEOwners opens a database connection and a statement and never closes either, even when a query throws. It should release both the connection and the statement every time it exits, normal or exceptional, so that running the check does not leave database resources dangling.

Right now main calls Constants.initializeDBConnection() inline and chains createStatement() on the result, so the Connection is never held in a variable and can't be closed. The Statement is a local inside a plain try, and nothing closes it either. The comments say one Statement serves every query and each ResultSet is closed before the next executeQuery, so the ResultSets are handled but their parents leak. I'd rather not add a finally block with null checks. Try-with-resources covering both the Connection and the Statement is shorter, and it closes them in reverse order, so the Statement goes before the Connection.

The only other change is importing java.sql.Connection. The existing catch clauses stay where they are and still apply. If initializeDBConnection fails, there is nothing to close. A test could run against a stub connection, force a query to fail, and check that both close methods were called.